Background monitoring ignores the regions the app asks for. It always scans for two fixed beacon UUIDs, so any other configured region is never detected, and unconfigured ones can be matched. The scan filters should come from the requested regions. Repeated start calls for ranging or advertising should also be harmless. Tests should pin all of this down.

Right now IBeaconMonitor builds its background PendingIntent scan from two UUIDs typed into the code and ignores regionFilters. Monitoring therefore only works for those two beacons, whatever regions the caller sets up. I'll build one ScanFilter per RegionFilter, using IBeacon.generateScanFilter on each getUuid(). That reuses the same helper the fixed filters already use, so the byte layout stays the same. The UUID import then goes away. I'm also guarding the scanner lookup so getBluetoothLeScanner isn't called when mBluetoothAdapter is null.

In ScanTest, the monitoring test should check that the active scan's filters match exactly the configured region, meaning a list holding IBeacon.generateScanFilter(UUID_A). This relies on ScanFilter equality, which I still need to confirm. The ranging test should call startRanging twice and still expect true and a single callback path. The advertising test should check that a second startAdvertising doesn't create a second request. Those start paths probably need to become idempotent in the plugin, which I still need to check. BackgroundReportTest also resets and shifts an exitedTime clock in PendingIntentReceiver. That test expects no re-enter soon after an exit and a new enter once enough time has passed.